After a new camera shot or album pick, the screen can sometimes show the previous image instead of the new one, probably because the picture reuses a file path the image loader has already cached. Every screen that takes photos should always show the freshly chosen image.

In onActivityResult, both the camera branch (cameraRequestCode with RESULT_OK) and the album branch (a "photo" extra that is not null, not the literal "null" and not empty) call ImageLoader's clearMemoryCache and then clearDiskCache before building the Uri and starting the crop. With that order there is a window: once memory is cleared but before disk is cleared, any display request still in flight can reload the old bitmap from the disk cache back into memory. The stale image then survives both calls. Clearing the disk cache first and the memory cache last closes that window, because nothing stale is left on disk to refill memory from. I keep both calls and only swap their order. I don't add a key scheme or a per-URI invalidation here.

The same sequence appears in the camera result handlers of many other activities and of ReportDialog, so I reorder it there too in the same way. The remaining call sites still need a look. A useful test retakes a photo that is written to the same URI while its earlier thumbnail is still on screen, then checks that the new image appears. It should also check that the album path behaves the same.